The picker install-scan test for job 84 checks that the confirmed stock-out shows the pickup code, but it never checks that the stock-out screen also shows the order's receiver. We want the test to cover the receiver too, so that a regression hiding it gets caught.

Right now PickerInstallScanTest goes through scan-to-install and confirm-install for a pickup-point store without the red-store licence. It asserts that the stock-out order sn is A202612150001 and that the order status becomes INSTALLED. It then calls TyreShopUser.showsPickupCode on the stock-out sn. Nothing checks who the receiver is, so the stock-out view could drop or mislabel the receiver and the test would still pass. Several sibling tests are being tightened the same way, each adding one visible-text check they were missing.

I'll add app.waitShown("王店长") right after the pickup-code check, while the stock-out view is still on screen, and extend the class comment to say the stock-out shows the order's receiver. I'm asserting the visible name rather than a JSON field, because the gap is in what the user sees. The name probably comes from this scenario's fixture data, and I still need to confirm the order's receiver is exactly 王店长 before relying on it. I'm not changing showsPickupCode itself, since other callers probably don't expect a receiver.